The turn-instruction renderer does not compile. Its resource imports point at packages that do not exist in this app, and it reads the instruction's distance in a form the model interface does not offer. The renderer should build again and draw the roundabout angle as it did before.

TurnInstructionRenderer currently imports ColorRes and DimenRes from a bare package r. That package does not resolve to the app's generated resources. The roundabout drawing code also reads instruction.distance as a property, which IRouteTurnInstruction probably exposes only as a getDistance() method. The fix is to alias the app's own R classes, com.miberen.mapapp.R.color as ColorRes and R.dimen as DimenRes. Every existing reference like ColorRes.x or DimenRes.y then keeps working without edits across the body. I prefer this to rewriting each call site to R.color/R.dimen, because the aliases match the pattern used in RouteDialogs, which gets the same import treatment. The angle still comes from the negated distance as a float, so the drawing itself is unchanged.

Other files need the same kind of fix: RouteDialogs switches to getName() and iconId. Any remaining r./resources. imports elsewhere still need a look. A rendering test should confirm that a roundabout instruction with a known distance produces the same rotated output as before, and that the resource lookups resolve.